ShadowPainter builds its shadow gradient colors through an unclear helper, e0.a_2.d, so nobody can tell what the start, mid and end colors are. It should clearly set black at alphas of 68, 20 and 0, so the shadow's fade is obvious and checkable.

Today the constructor gets startColor, midColor and endColor by passing Color.BLACK and an int alpha to e0.a_2.d. The name tells nothing, so a reader has to trust the comment that it sets alpha on a color. The casts truncate: 255 * 0.27 gives 68 and 255 * 0.08 gives 20. The same kind of cleanup is going on across the project, such as AppCompatTextView in LineHeightTextView and ConnectionResult in the callbacks. So I'll call androidx.core.graphics.ColorUtils.setAlphaComponent directly, which states the intent, and keep the same alpha expressions and the same comments.

The casts and arguments stay exactly as they are, so the values stay the same, as long as the old helper really was setAlphaComponent. That is probably so, but it needs a look. A Robolectric test should pin startColor to Color.argb(68, 0, 0, 0), midColor to Color.argb(20, 0, 0, 0) and endColor to Color.TRANSPARENT. It should also check that cornerPaint and edgePaint share the same flags.